The in-app web page breaks whenever text coming from the app site or the clipboard contains quotes or similar characters. An ad with an apostrophe, a caller name like a shop name in single quotes, or clipboard text wrapped in quotes ends the JavaScript string early, so nothing shows or the call fails. Those values should reach the page intact, and caller names should appear as literal text. Separately, tapping a link in the page, such as an ad, loads the external site inside the app. Links that point outside the bundled pages should open in the user's browser instead.

Right now the bridge builds JavaScript by string concatenation and passes it to `JS`, which calls `loadUrl("javascript:" + Code)`. For "ADS" the fetched text goes straight into `$('.ADS').html('...')`. "Caller" does the same, with a `FixCaller()` script tag appended. "Paste" puts `clipboard.getText()` inside `Paste("...")`, which sits inside a single-quoted `append(...)` argument. Any `'` in the ad or name, or any `"` or `'` in the clipboard, closes the literal early and the statement fails to parse. A clipboard that holds nothing gives `null`, so the page receives `Paste("null")`.

The fix is to build every dynamic literal with one small helper, `jsString`. It uses `org.json.JSONObject.quote`, which already escapes quotes, backslashes and control characters, and also writes `</` as `<\/`, so a `</script>` inside a string cannot end an enclosing script block. A null input becomes an empty string. The helper also rewrites `%` as `\x25`, because a `javascript:` URL passed to `loadUrl` probably gets percent-decoded, and a literal `%` followed by hex digits would otherwise change the code. I prefer this to hand-escaping single quotes at each call site, since each site needs different quoting and it is easy to miss a character.

Paste has two levels of nesting. The clipboard text is quoted once as the argument to `Paste`, and then the whole `<script>...</script>` string is quoted again as the argument to `append`. For Caller, I want the name to show as text, not markup, so I run `TextUtils.htmlEncode` on it before adding the trusted `FixCaller` script tag and quoting the result. An apostrophe in a name then shows up as `&#39;`. The ad stays as HTML because it is meant to contain a link, so it only gets quoted.

In both network branches the `BufferedReader` was only closed on the success path. I am switching both to try-with-resources, so the stream closes even when reading fails. The empty `catch` stays as it is, and so does the check that decides whether anything was fetched.

For navigation, `shouldOverrideUrlLoading` currently loads every URL inside the WebView. Any URL that does not start with `file:///android_asset/` should go to an `ACTION_VIEW` intent, and the method should return true. Bundled pages keep the existing path. This way an ad link opens externally and the app's own pages still load in place. Whether a device with no handler for the URL needs a guard still needs a look.

The tests should pin down four things. First, the override returns true for an external URL, the next started activity carries that URL, and the WebView's last load is still the bundled index page. Second, an empty clipboard pastes `""`. Third, clipboard text wrapped in single quotes comes through intact, with `<\/script>` in the output. Fourth, the ad appears as one quoted literal, and a caller name containing apostrophes appears HTML-encoded ahead of the `FixCaller` tag. The ad test can use an inline expected string, so it no longer needs to read a stub file with `java.nio`.